The empty-state binding has no access to the image view that the layout now contains. The screen needs to reach that image, and to have its layout tag cleared like the other views, through the generated binding. Today the binding maps only the root, the button and the two text views, so the image cannot be used.

At present `EmptyStateBinding5` calls `mapBindings` with a count of 4: the root `NestedScrollView` at slot 0, two `AppCompatTextView`s at slots 1 and 2, and the `AppCompatButton` at slot 3. It forwards the button and text views to the `ButtonPairBinding3` constructor and clears the tag on `mboundView0`. The parent probably now expects an `AppCompatImageView` as a further argument, so this class has to supply one. I raise the slot count to 5, pass `bindings[4]` cast to `AppCompatImageView` as the last constructor argument, and clear its tag before `setRootTag`. Sibling bindings such as `ToolbarTitleBinding` use the same pattern of one more slot, an extra constructor argument and a `setTag(null)`.

The comment above the public constructor still says four slots with three `VIEW_IDS` entries. I need to update it, and `VIEW_IDS` itself needs a look: it must map the image's id to slot 4. If it doesn't, `bindings[4]` stays null and the `setTag` call throws. A test should inflate the layout and check that the image field is non-null and has no leftover tag.